Three things go wrong on devices today. On a rotated screen the reported status-bar orientation is wrong: a landscape screen rotated 90 or 270 degrees is reported as a portrait value, and the portrait cases are swapped the other way. When saving an image, a failure in the thumbnail step deletes an image that was already written, and Unity hears "did not save" right after "did save". Pressing the rate button on a device with no app to open the store link crashes the click and Unity never hears about it. These should behave sensibly and be covered by tests.

The status-bar orientation code first reads the configuration orientation and then the display rotation. Under ORIENTATION_LANDSCAPE it returns 2 ("reverse portrait") for ROTATION_90 and 1 for ROTATION_270. Under ORIENTATION_PORTRAIT it returns 4 for ROTATION_90 and 3 for ROTATION_270. That is backwards. The configuration orientation already reflects the rotation, so a landscape configuration at 90 degrees is left landscape (4) and at 270 is right landscape (3). A portrait configuration at 90 is reverse portrait (2) and at 270 is portrait (1). I am swapping those return values and the log texts, and fixing the "protrait" typo on the way. A test under the "land" qualifier should set the default display's rotation through ShadowDisplay and expect 4 and 3. It should then switch to "+port" and expect 2 for ROTATION_90.

In saveImageToGallary, Unity gets didSaveImage once the full image is written, before the thumbnail work. Any later exception reaches the single catch, which deletes url and sends didnotSaveImage. So a thumbnail failure throws away a good image and sends two contradictory messages. I could move didSaveImage to after the thumbnail work, but then a thumbnail failure would still drop an image that is already stored. Instead I will remember the saved Uri at the moment didSaveImage is sent. In the catch I delete url only when it is not that saved Uri, which probably means a thumbnail row inserted later through the same variable; that still needs a look. I send didnotSaveImage only when nothing was saved. The null-insert path stays as it is: nothing to delete, and since saved is still null, Unity now does get the failure message.

For the test I can subclass the existing MediaStoreStandIn so that openTypedAssetFile throws FileNotFoundException. That is probably the path the thumbnail step goes through, so it is worth confirming. Register it under the "media" authority and save the PNG fixture. Unity should see exactly one message, didSaveImage, and the images table should hold one row. The existing bad-image test should also assert that the row count stays at 1 after the failed save, so the cleanup path is pinned down too.

In AskForReview the positive button calls startActivity before nativeRateThisAppPopupCallback(BTTN_ID_YES). If no activity resolves the market URL, ActivityNotFoundException escapes the click handler, the callback never runs and Unity hears nothing. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the target goes away between the check and the start. In the catch I log the error and send BTTN_ID_LATER, so the click is reported but the rated flag is not stored and the app will ask again.

The review test already presses positive once and sees three messages. After that I clear the ASK_FOR_REVIEW preferences and turn on shadowOf(app).checkActivities(true) so that an unresolvable intent throws. Pressing positive again should leave needToShowReview true and bring the message count to 4.

Separately, DeepLinkingActivity logs data.getQuery() directly, which can be null for a link without a query. Android's log call probably rejects a null message, so I am prefixing it with an empty string to keep it logging. In the test file I will also import Uri and use it in rows instead of the fully qualified name.